The Weex module classes spell out fastjson types with fully qualified names, such as com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON, even where an import already covers them. This makes the code noisy and uneven to read. Use short type names consistently, without changing behaviour.

In showMessageHUD the JSONObject import already exists, yet the local variable's type and the JSON.isValidObject call are both written fully qualified. The same pattern runs through the audio, student and picture modules. There, JSONObject.parseObject and new JSONObject calls are spelled out in full. The picture module also writes android.provider.MediaStore even though MediaStore is probably already imported. No behaviour is wrong; it is only clutter. I add an import for com.alibaba.fastjson.JSON here and shorten the names. Elsewhere I add imports where they are missing, such as JSONArray in the picture module.

The one risk is a name clash. If any of these files imports a JSONObject from another library, for example org.json, the short name would bind to the wrong class. I still need to check each file's imports. Logic stays the same: a non-JSON param still gives null, and the raw string is still shown as an error HUD. A plain compile, plus a quick call with a JSON param and with a non-JSON param, is enough to confirm this.